The clean-robot jobs test never checks what happens when the user leaves the clean-robot screen. When the screen goes away, the robot should be sent its "leave" order ({"type":5}). Today nothing in the test catches it if that order stops being sent, so a robot could be left waiting on a user who has already gone.

Right now the test builds PCCleanRobotActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It clicks begin and charge, then checks that orders 2 and 4 reached "inbot_" plus the robot's username. It never drives the screen through pause, stop or destroy. Because the controller is dropped, the test has no way to exercise leaving the screen. I'll keep the ActivityController, still pull the Activity from it for the clicks, and at the end run pause().stop().destroy(). After that I assert that ordersTo(to) contains {"type":5}. Calling finish() on the activity would not reliably run the lifecycle under Robolectric, so using the controller is the cleaner route.

Tearing the screen down also matters for other tests. A clean-robot activity that is never destroyed probably keeps its heartbeat and listeners alive. That would leak messages into later tests. The no-map test in RobotErrorPathsTest should keep its controller the same way and destroy the screen at the end. In RobotConfigJobsTest, taking sent().get(0) is fragile once other messages can be in the list, so that test should pick the changeVelocity message by its content. The new assertion only pins down that order 5 has been sent once the destroy has run.